The verse-of-the-day notification crashes on devices running Android versions older than 8.0 (Oreo), because it always tries to register a notification channel. Those devices should simply show the notification without a channel, so older-phone users get their daily verse instead of a crash.

In VerseOfTheDayWorker's companion notify function, I fetch the NotificationManager and unconditionally call createNotificationChannel with a new NotificationChannel at IMPORTANCE_DEFAULT. Both the NotificationChannel class and that method only exist from API 26, so on anything below Oreo the call probably throws before the notification is built. The rest of the function already goes through NotificationCompat.Builder(context, channel), which ignores the channel id on older platforms, so the only problem is the channel registration itself.

The smallest fix is to guard that one call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and import android.os.Build. I could switch to NotificationManagerCompat and NotificationChannelCompat instead, but that reshapes more code than needed; a plain version check matches how the builder already handles compatibility. The PendingIntent flags stay as they are. A test on a pre-26 emulator or Robolectric config should confirm notify posts a notification without throwing, and on 26+ that the channel is still created.